On the screen for posting a "need", attached photos go wrong. A large camera photo probably does not get shrunk before it is shown and uploaded. Picking a picture from the gallery, especially a .jpeg, can fail to add it or crash the screen. I want camera shots scaled down to the usual preview size, and gallery pictures, jpeg included, added as a new tile. The board's list paging also needs coverage: pull-up loading, tab switching and failed pulls.

In SendAuthNeedActivity's result handling, any non-null extras bundle is taken as a camera result. A gallery intent that carries an unrelated extra then yields a null bitmap instead of falling through to the URI path. The path branch only accepts names ending in png or jpg, and it calls endsWith on a path that may be null. A null bitmap then reaches getSmallBitmap. That method builds BitmapFactory.Options with inJustDecodeBounds but never decodes anything into them. So outWidth and outHeight stay at their defaults, and the 480 by 800 gallery size probably never produces a real reduction. I will key the camera branch on the "data" extra itself, guard the path and accept jpeg, and return early when no bitmap was read, so nothing bogus gets added. Since the bitmap is already decoded, I will seed the options from its own width and height rather than re-decode a file we may not have.

In BoardTest, the camera answer should be 1440×2400. The first item should then come back 480 wide, which pins the scaling. A second tile click goes through the photos option with a jpeg asset and must raise the count to three. For the board list, I will pin these down: pull-up appends a page, switching to the new tab resets it, a failed pull stops refreshing and shows the network toast, and a retry still loads the next page.